The Player collision-check method is spelled `isCollsionWith`, with "Collision" misspelled. Please rename it to the correctly spelled `isCollisionWith` everywhere it is used. The misspelling makes the code harder to read and to search. The tree and flag collision behaviour must stay exactly as it is.

In the game loop, MySurfaceView calls `player.isCollsionWith` twice. The first call checks each tree in `vcTree`: a hit removes that tree and costs points. The second checks each flag in `vcFlag`: a hit removes the flag and adds points. Player has two overloads under the same misspelled name, one taking a Tree and one taking a Flag. Renaming only one side would break the build. So I rename both overloads in Player and update both call sites in this loop. Overload resolution still picks the Tree and Flag versions by argument type.

I keep this a pure rename, with no wrapper kept under the old name. That way the misspelling disappears completely, not just in some places. I should still search the project for any other caller of the old name. The remove-then-`i--` loop logic and the scoring stay unchanged. A test should pin down that tree hits still deduct points during normal play, and that flags are still collected during recovery.